Callers of the animation helper `onAnimation` pass the named arguments `onStart` and `onEnd`, and the circle-animation entry point takes `anim`. These names are now `onAnimationStart`, `onAnimationEnd` and `animZoomIn`. Without updating the calls, the diet-selection fragments no longer compile. Their zoom transitions need to keep working.

In `TypeOfWorkFragment`, `animZoomIn.onAnimation` is called with named lambdas `onStart` and `onEnd`. The start lambda shows the circle and hides the sedentary, physical and medium options. The end lambda hides the primary background and the circle, then calls `goToNextScreen()`. Separately, `animZoomOut?.onAnimationEnd` calls `startCircleAnim(anim = animZoomIn)` on the activity. Since the helper and `SelectDietAnimation.startCircleAnim` now use different parameter names, these named arguments stop resolving. I can keep the named form with the new names, `onAnimationStart`, `onAnimationEnd` and `animZoomIn`, rather than switch to positional arguments. Named arguments keep the start and end lambdas from being swapped silently, because both have the same type.

The lambda bodies stay exactly as they are. The end listener is still registered before `startAnimation`, as the existing comment requires. `ChooseGoalFragment` needs the same rename, and any other caller of these APIs probably does too. The compiler will flag those. The check afterward is a build plus a run through the flow to confirm the option views hide and navigation still happens at the end of the animation.